The launcher screen's login flow keeps two pieces of state that can drift apart: a "login running" flag and the current login listener. Its errors also go through a different display path from the rest of the app. Login in progress should be judged from one source, so a second tap is ignored only while a request is really pending. Bad-login and server errors should appear the same way as errors on other screens.

Right now `login()` bails out when `loginRunning` is true. It sets that flag before building `loginListener`, and `loginDone` clears both the flag and the listener. The two always move together, so the boolean adds nothing. It also invites a bug where one gets reset without the other and the screen either locks out further logins or lets a duplicate through. The listener reference is already the real marker of an in-flight request, since `loginDone` compares it against the calling listener to drop stale callbacks. I'll drop the flag and guard on `loginListener != null`. Validation failures return before the listener is assigned, so an empty username or password never blocks a later attempt. When the activity is finishing, `loginDone` returns false without clearing the listener. That is fine because the screen is going away.

Both failure paths call `DialogHelper.showDialog(LauncherActivity.this, ...)` directly. The search screen now sends its generic errors through the base activity's `showError`, so I'll use that here for both the BADLOGIN case and `onServerRequestError` to keep presentation consistent. A test should check three things: a second `login()` while one is pending does nothing, a new login works after success or error, and a false result shows the BADLOGIN error through `showError`.